The ad manager class names are misleading. AdMobManager2 is the real AdMob integration, while AdMobManager is what serves the ADX platform. Anyone reading the dispatch code can easily wire a platform to the wrong network. Each network's manager should carry a name that says which network it handles, with no change in behaviour.

In InitTimeoutTask2, the ADMOB entry in enabledPlatforms initializes AdMobManager2, and the ADX entry initializes AdMobManager. The banner, interstitial and reward-video tasks follow the same split: ADMOB_* values go to AdMobManager2 and ADX_* values go to AdMobManager. That split is correct but confusing, because the class literally named AdMob is the ADX one. I'm renaming rather than merging the two singletons. They are separate instances with their own state, and merging them would change behaviour. So AdMobManager2 becomes AdMobAdManager, which matches how other managers are named, such as AppLovinAdManager and TouTiaoAdManager. AdMobManager becomes AdxManager.

The two manager classes themselves need renaming, and every call site has to move in the same step. That covers init, loading, refreshing and showing across the task classes. The ADX init call must stay after the TouTiao init and before scheduleChecks, since the comment says platforms initialize in the order written. Any remaining reference to the old names probably fails to compile, so a full build is the main check. A test could assert that an ADX_BANNER slot routes to AdxManager and an ADMOB_BANNER slot routes to AdMobAdManager.